The collection provider and the singleton provider for SMS configuration each carry their own private helper that runs an SMS operation and turns its failures into REST errors. Two copies can drift apart, so the same failure might map to different errors depending on which endpoint is hit. Both providers should report failures the same way: SMS or SSO failures as a 500 whose message names the operation, JSON conversion failures as a 400, and resource exceptions passed through unchanged. Each provider should also log failures in one consistent form.

Today SmsCollectionProvider has a private call(operation, id, SmsCall) plus a private SmsCall interface. It wraps the result in a result promise. It logs SMSException and SSOException through its own debug logger and returns an InternalServerErrorException reading "Unable to <operation> SMS config: " plus the cause's message. A JsonException becomes a BadRequestException, and a ResourceException is returned as it is. SmsSingletonProvider instead calls a two-argument call("read", ...) backed by its own helper and its own debug logger. That is a second copy of the same job, probably close to the first but maintained separately.

I will move the three-argument version into the shared base class SmsResourceProvider as a protected method that logs through the base class's logger. SmsCall also moves there, as a protected functional interface, so lambdas in both subclasses can target it. I keep the three-argument signature rather than the singleton's two-argument form because the collection needs the id in its log line. The singleton has no separate id, so it passes serviceName. JsonException is unchecked, so SmsCall only declares SMSException, SSOException and ResourceException, yet the helper still catches JsonException thrown by converter.fromJson.

Each subclass then drops its own copy and the imports it no longer uses. The singleton also loses its debug logger, while the collection's SmsWrite interface stays where it is. Tests should pin down that a singleton read that fails in SMS yields a 500 with the "Unable to read SMS config:" prefix. An update or create with content the converter rejects should give a 400, and a NotFoundException or PreconditionFailedException thrown inside the call should pass through unchanged. The collection's existing error mapping should stay the same.